The audience profiling filter screen currently accepts any week range where the "to" week comes after the "from" week, however far apart the two are. The range should be capped so the weeks are at most five apart. When it is wider, the user should get the week message instead of moving on to the pies. The cap matters because very wide ranges should not be submitted.

Today the filter screen's validation on the to-week dropdown rejects a to week that is not after the from week, with the toast "To week should be greater than from week!". It also requires the home and competition channels to be filled before Next goes through. Nothing limits how wide the range is. I am only touching the test here, so I assume the screen-side rule already exists elsewhere: Next shows R.string.week_message when the to week is more than five weeks past the from week. That assumption still needs checking against the fragment. I take the message from the resource rather than hard-coding it, so the assertion does not depend on its wording.

In the existing test, I pick Week 7 (12 Feb) as the to week and choose a home channel. Pressing btnNext should then toast the week message. After that I pick Week 3 (15 Jan), which is inside the limit. Changing the to week clears the home channel, so the test has to reopen rlHomeChannel and choose again before going on to competitors. I want the test to pin down that clearing as well. I also rename the test so its name mentions the five-week rule.